The basic native video player view reports wrong or incomplete playback statistics and analytics. Rebuffering time loses every fraction of a second, so short stalls count as zero. Buffering-start events from the media player are logged but never counted, timed or reported to listeners. URLs without an explicit port report -1 as the server port. Errors, including failures while setting up the data source, do not always mark the session as having errors, and setup failures raise no error event. Live and on-demand delivery types are reported the wrong way round. The video size is computed from stale dimensions, and the debug upload never closes its connection.

The rebuffering and error statistics in this view are what the analytics plugin and listeners rely on, and several of them are wrong today. When rebuffering ends, the elapsed time since mLastRebufferEvent is divided by 1000 as a long before it is added to mRebufferingTime. A 1500 ms stall adds 1 and a 900 ms stall adds 0. Dividing by 1000.0 keeps the fraction. The existing null check on mLastRebufferEvent already covers an end event that arrives without a start.

The bigger gap is MEDIA_INFO_BUFFERING_START in the info handler. It only logs and sets sInfo, so the fields the end path reads are never set up from this source. I want this path to increment mRebuffersCount, stamp mLastRebufferEvent, set mRebuffering to true and fire event 4, the same event listeners presumably get for a rebuffer. It also resets mLastSeekingPos to -1, probably so a stall here is not mistaken for a seek-related buffer. Whether some other path also raises rebuffer starts and could double count needs a check.

For the server port, URL.getPort() returns -1 when the URL has no explicit port, and that value goes straight into mServerPort. The existing comment says the default of 80 gets replaced by -1. Hard-coding 80 would be wrong for https, so I fall back to url.getDefaultPort(), which gives the protocol's default. For a protocol with no default it still gives -1, which is acceptable.

In the video-size callback, calculateVideoSize() runs before mVideoWidth and mVideoHeight are assigned. It probably works from those fields, so it sizes the surface from the previous dimensions. Calling it after the assignments and after mIsVideoSizeKnown is set fixes that. The following setFullScreenMode call stays where it is.

Errors are handled unevenly. onError fires event 3 but never sets mErrors, so I set the flag before firing, because listeners handling the event may read it. It still returns false, so MediaPlayer calls the completion listener afterwards. The setDataSource/prepare block catches IllegalArgumentException, IllegalStateException and IOException and only prints them, so a bad stream URL fails without any signal. Each catch now sets mErrors and fires event 3, and the comment above the block changes to match. In the analytics switch, deliveryType is sent as "O" for live and "L" otherwise. That is inverted, so live becomes "L".

The debug upload opens an HttpURLConnection and a DataOutputStream inside the try and never closes either of them. I move both declarations outside the try, initialised to null, and add a finally block. It closes the stream, ignoring any IOException from close, and then disconnects the connection if it was opened. I don't reuse the existing catch for this, because it would skip cleanup on the success path.

Tests should check that a 1500 ms stall adds 1.5 and a 900 ms stall adds 0.9. An http URL without a port should give 80 and an https one 443. A buffering-start info event should raise the rebuffer count, set the rebuffering state and fire event 4. A data source that throws, and onError, should each set the error flag and fire event 3. A live stream should report deliveryType "L" and a non-live one "O". The video-size callback should size the surface from the new width and height.